The franchisee home screen test checks that each entry opens the right screen with the right id. It does not check the today's-income entry. I want coverage that tapping it opens the income screen and shows the day's total and order count from the stubbed data, so regressions there get caught.

The current test taps each franchisee home entry through the `opens` helper. That helper asserts the target activity and one extra, such as allianceBusinessId or rightsInterestsId. The today's-income row (franchisee_main_today_income_rl) is the exception: nothing taps it. Its screen, TodayIncomeActivity, loads a list and summary values rather than relying on a passed id. Asserting on an extra would therefore prove little. The useful check is on what the screen renders after loading.

My plan is to click the row, follow into TodayIncomeActivity, and wait until today_income_rv holds exactly one item. The list loads asynchronously, so asserting before that wait would probably be flaky. Then I compare the day total and day count text views together against "￥88.00 1". This pins the currency formatting with two decimals and the count that matches the single record. The expected values depend on the fixture served to ShopAppTest, so that stub data probably needs a check to confirm it returns one record worth 88.